The media picker's callbacks are misnamed: the one called "audio deselected" actually finishes the picker with a selected file, and the one called "image deselected" actually adds an image and processes the selection. The processed-image count is also bumped inside the path-fixing helper rather than by the code that compares it. Callback names should match their behavior, and the count should have one clear owner.

In MediaPickerActivity, the helper that fixes up a selected path also does processedCount++ for every path, rotated or not, because ProcessedPathConsumer compares that count to the number of selected images. That makes a path helper responsible for progress bookkeeping. I'm moving the counting into ProcessedPathConsumer, so the helper only returns filePath and the comment notes where counting happens. I still need to check ProcessedPathConsumer so that each path is counted exactly once. Missing one means the picker never finishes. Counting twice means it finishes before every image is done.

The overrides also have misleading names. onAudioDeselected builds a result Intent with the path in video_result and ends the picker, so it becomes onSingleVideoSelected. onFileDeselected removes an image from selectedImages, so it becomes onImageDeselected. The old onImageDeselected adds the image and calls processSelection, so it becomes onSingleImageSelected. Because these are @Override methods, the listener interface and every caller must be renamed at the same time, or the build breaks. A test should check that a single-image selection processes once and completes after exactly N paths for N images, and that deselecting removes the image.